Several names are misspelled. The empty-state label in the contact dialog is called mNoCallLogsLable even though it shows "No contacts". The call-log dialog uses the same misspelled label name. The callback is spelled onCallling. These misspellings make the code harder to read and search. The names should be correct, but behaviour must not change.

In ContactDialog.onCreate, when mListContact is null or empty, a ScupLabel is created, sized with -1 for width and height, given the text "No contacts", and shown. The local variable is named mNoCallLogsLable. That name is wrong in two ways: "Lable" is misspelled, and the name talks about call logs in a contacts dialog, probably because the block was copied from CallLogDialog. It also carries an m prefix, which is meant for fields, not locals. I rename it to noContactsLabel, and in CallLogDialog I use noCallLogsLabel. The label's size, text and show call stay exactly the same.

The variable is local, so renaming it affects nothing outside the block. The same cleanup fixes onCallling to onCalling. That rename is not local. It touches the CallBackListener interface and its implementation in CallDialog, the call site in GearFitPhoneService, and the comments that mention it. I still need to search the project for any other implementors or callers, or the build breaks. No new test is needed. A clean compile and the existing empty-list display are enough.